The share button setup in the Search screen's options menu calls an oddly named support-library class, `r.b`, that is unclear and does not line up with the published support-library API. Getting the share action provider from the menu item should use the documented compatibility call so the code is readable and builds against the standard library.

In onCreateOptionsMenu, Search inflates the menushare menu, finds the menu_share item, and gets its action provider through `r.b(menuItem)`, imported from android.support.v4.view. That name is unclear and does not match any documented support-library entry point, so the code is hard to read and probably fails to compile against the normal support jar. The documented helper for this is MenuItemCompat.getActionProvider, which takes a MenuItem and returns its action provider. I will swap the import and the call, keep the cast to the v7 ShareActionProvider, and leave setShareIntent(getDefaultIntent()) as it is.

One edge case: if the menu XML doesn't declare the v7 provider class under the app namespace, the call returns null and setShareIntent throws. The menushare resource still needs a look for that. Other places in the project may use similar unclear support-library names and should be checked too. A test should confirm that opening the menu produces a non-null ShareActionProvider with the default intent set.